The patched illager renderers register their head layer through an explicit raw `(PatchedLayer)` cast, and they import `PatchedLayer` only for that cast. The cast is noise, and the comments explaining it describe it inaccurately. I want the registrations to read cleanly and the comments to describe what actually gets past the generic mismatch, with rendering behaviour left exactly as it is.

In the alchemist renderer's constructor, `addPatchedLayer(CustomHeadLayer.class, (PatchedLayer) new PatchedHeadLayer())` casts an already raw `PatchedHeadLayer` to raw `PatchedLayer`. The raw type is what defeats the generic bounds, because `new PatchedHeadLayer()` has no type arguments. The upcast to `PatchedLayer` adds nothing the compiler needs, since `PatchedHeadLayer` is probably a `PatchedLayer` subtype, so passing it directly should still produce an unchecked conversion rather than an error. I'll drop the cast and the now-unused `PatchedLayer` import, and reword the comment so it credits the raw `PatchedHeadLayer` instead of a cast.

I'm not switching to a diamond here. This constructor also passes a raw `PatchedItemInHandLayer` just before the head layer. The diamond could fail inference against this renderer's model type, which is what the comment warns about. The same cleanup applies across the sibling renderers: sorcerer, inquisitor, invoker, skirmisher, firecaller, plunderer and murk. In the plunderer renderer, the `@SuppressWarnings("unchecked")` on the constructor goes too. There is no runtime change. The check is that every renderer still compiles and the head layer still registers.